The block code wraps the results of state.m_61124_ in explicit casts to BlockState, even though the call already returns that type. The casts add noise and hide the real intent of the connection logic. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In EldritchDecorBlock, three places set a directional property and assign the result: the constructor loop that starts every side at false, the static connected helper that reads each neighbour's m_280555_, and m_7417_, which rewrites only the side that changed. Each one writes (BlockState) in front of state.m_61124_(...). Because state is already typed BlockState, the setter hands back that type and the cast does nothing. The double cast through Object on f_49792_.m_61090_() is different: I leave it alone, because it is probably there to satisfy the generic state-definition type. This is one part of a wider tidy-up of redundant casts in other classes, such as loot-context lookups and ticker lambdas, so I keep this file limited to the casts that really are redundant.

Nothing about behaviour should change. All six directions still start unconnected, connected still updates every side, and m_7417_ still leaves the other five properties as they are. Recompiling checks the type correctness. Existing tests that place the block and update its neighbours should still pass without any edits.